Clean up the fold-animation state in the calculator's fold grid view. The fold progress value can currently be read and written by any caller, although it should only be driven by the view's own animations. The lazily built table animators are also accessed in a clumsy, non-idiomatic Kotlin way. The view's behaviour must stay the same.

CalculatorFoldSeparateGrid keeps a public mutable `foldProgress` float next to `tableOpen` and `keyboardOffsetY`. Judging by the surrounding comment, the open and close animators update that progress, so letting other classes write it risks the fold state drifting away from what the animators are doing. I'll make it `private`. Before that, I need to search the project for any outside reads or writes of `foldProgress`, because those would stop compiling. If an outside reader exists, a read-only getter would be the fallback. I don't want to widen the property again.

The `mStartTableAnimator` and `mStopTableAnimator` getters call `getValue()` on their lazy holders. The idiomatic form is the `.value` property. It does the same thing and still builds each animator once on first use, then reuses it, as the comment describes. I'm keeping the explicit lazy fields instead of switching to `by lazy` delegation, so nothing about how they are held changes. A test should check that opening and closing reuse the same two animator instances and that fold behaviour is unchanged.